In the one-checkout payment list, a selected payment item gets out of step once its payment method changes after the item is created. Tapping the row can send a stale payment method to the listener, not the one whose enabled state was just checked. If a description arrives later, the info button shows but does nothing when tapped. After the row is recycled, status updates can still redraw a view that now belongs to another item. Taps and redraws should always act on this item's current payment method and its current view.

The item builds its click listeners once, in the constructor. The row listener checks `OneCheckoutPaymentChildSelectedPaymentItem.this.paymentMethod.isEnablePayment()`, but then calls `resetPaymentMethod` and `setPaymentMethod` with an unqualified `paymentMethod`. Inside the anonymous class, that name probably resolves to the constructor argument it captured, not the field. If the field is later replaced, the check uses the new object and the listener calls get the old one. I will qualify both calls with the outer instance so the check and the calls use the same object.

The description listener is created only when the description is non-empty at construction. `bindView` already sets `ivBtnDescription` visible whenever the current description is non-empty, so an item that gains a description later shows a button wired to null. I could recreate the listener on every bind, but creating it once, only when it is still null and a description now exists, is the smaller step. It also keeps the constructor path as it is. Inside `bindView`, `paymentMethod` is the field, so a click reads the description as it is then. If the description goes empty again, the listener stays set, but the button is hidden. I will update the constructor comment to match.

`viewHolder` is stored on bind and never cleared, so the stream callbacks that set alpha and the gray color filter can write into a holder that has been recycled to another position. I will override `unbindView` to clear `viewHolder`, but only when it is the holder being unbound. That way a later rebind to a different holder is not undone. Those callbacks dereference `viewHolder` directly, so I still need to check whether their callers guard against null. If they don't, they need a null check now that the field can be null after unbind.

Tests should cover four things. A row tap after the payment method is replaced passes the current object to both listener calls. A description added after construction makes the button call `checkPaymentStatus` with that text. After unbind, a status update does not touch the old holder. Unbinding a holder other than the current one leaves `viewHolder` set.